In a time zone with a half-hour offset, such as India's, the offline jackpot cooldown countdown shows the wrong minutes. After a Silver I play it should start at 59:59 but comes out shifted. The remaining time is a duration and must read the same in every zone. It also needs a test that pins this down.

In JackpotViewHolder, the cooldown text is produced by mTimerFormat, a date formatter, from the remaining milliseconds. That formatter probably uses the device's default time zone. Because of that, a zone offset gets added to what is really a duration. Whole-hour offsets only move the hour field, so the minutes look correct and the bug stays hidden. A zone like Asia/Kolkata is UTC+5:30, and its extra 30 minutes show up in the minutes. I am setting mTimerFormat to UTC in the constructor so no offset applies. Computing minutes and seconds by hand from the millis would also work, but it would mean rewriting the display path. Pinning the zone is a one-line fix that keeps the existing format pattern. JackpotFragment's onDestroyView should also release mSoundPool.

For the test, I set the default zone to Asia/Kolkata and play offline at a Silver I price, which waits 1 h. I wait about 1.5 s so the wall-clock countdown ticks, then settle and assert that text_total_money starts with "59:". The test restores the original default zone in a finally block so other tests are not affected.